The Read and Listen screen tests each spell out the same play/pause and incoming-call scenarios. The steps are identical; only the play button and seekbar ids and the call state differ. Any change to the expected timings or icons has to be made in both places, and the two copies can drift apart. These checks should live in one shared place so that both screens are held to the same behaviour.

Right now ReadFragmentTest.playPauseSeekStopAndCompletion and ListenFragmentTest.playPausesAndTheSeekbarFollows both run the same sequence. They click play, assert the ic_pause icon, advance 1500 and expect progress 50. Then they click again, assert ic_play, advance 1000 and expect progress still 50. The call tests also mirror each other. They play, advance 1000, set a call state, assert ic_play, advance 1000 and require progress <= 34. The only differences are RINGING on Read versus OFFHOOK on Listen, plus the view ids. The shared base class ScreenTest already holds click, advance, assertIcon and a callState helper. So I'll put the two scenarios there, parameterised by the play id, the seekbar id and, for the call case, the state.

Each helper looks up the seekbar through activity.findViewById itself instead of relying on a field in the subclass. That means ScreenTest needs imports for SeekBar, assertTrue and the app's R. callState gets folded into the call helper; I should check whether anything else still calls it. The subclasses then no longer use assertTrue, so that import goes. The Read test keeps its own seekBar field for the drag and completion steps that follow. The numbers and the strict equality checks have to stay exactly as they are so the tests pin down the same behaviour as before.